The contact-profile search callback still calls old helpers for three things. It uses them to normalize the found contact's nick, to store the profile before the profile screen opens, and to log search failures. The rest of the ATM module now uses the shared openatm utilities, data managers and logger. This callback should do the same, so that profile lookups and their errors behave the same as everywhere else in the module.

Today `ContactProfileCallback` handles a non-null `ContactInfo2` in three steps. It normalizes the nick through `EnvironmentConfig.normalizeUserId`, saves the snapshot with `ContactSyncHelper.updateProfile` under that normalized id, and then posts `OpenProfileTask`. When it fails, it posts `SearchNotifyTask` to close the progress dialog and logs the code and info through `AtmLog.logError`. Then it shows either the not-found alert (code 11) or the failure toast. The neighbouring listeners, `MessageListener2` and `LoginListener`, are moving to `AtmConfigUtil.normalizeUserId`, `Logger` and `AppRuntime`. This class should follow so the module uses one normalization rule and one logging path. Otherwise the stored profile key could differ from the ids other code normalizes.

I'll switch the three calls to `AtmConfigUtil.normalizeUserId`, `AtmContactDataManager.updateProfile` and `Logger.error`, and add the imports. I'll keep the control flow exactly as it is: the order of saving the profile and then posting the open task, the early return, the dialog closing before either failure message, and the `errCode == 11` branch. I still need to confirm that `AtmContactDataManager.updateProfile` accepts a `ContactInfo2` with the same semantics. A test should check three things. The profile is stored under the normalized nick before `OpenProfileTask` runs. Code 11 leads to the alert and any other code leads to the toast. The dialog dismissal is posted first in both failure cases.